In the SMS MIDlet, two fields have misleading names. The field holding the last accepted incoming message, and the getter that returns it, are named as if they were a banner. In fact the text is what the chat screen's Forward command sends on to a friend. The setting at index 7 is named as if it controlled notifications, but it only decides whether the splash screen appears on start. Rename both so the code says what it does, with no change in behaviour.

In the MIDlet, `banner` is assigned `this.text` in the branch where an incoming message is accepted and passed to `inbox.showMessage`. Its comment says it is kept "for getBanner". The only caller I know of is the forward handler on the chat screen, which builds `FriendsList` with `app.getBanner()`. So the value is really the last received text, and "banner" is easily confused with the " (www.sms-banner.example) " suffix added when the message is displayed. That suffix is never stored in the field. Likewise, `notifyOnStart` is read from `settings[7].equals("On")` and only chooses whether `SplashCanvas` is created in startApp's `else if`, so "splash" describes it better. I'll rename the fields to `lastText` and `splashOnStart` and the getter to `getLastText`. I'll also reword the comment to point at Forward.

A pure rename is the right scope. Changing how the value is stored, for example including the suffix, would change what users forward. The default " " stays, so forwarding before any message still passes a single space. Since `getBanner` is public final, every caller has to switch to `getLastText`. The chat screen's forward branch is the one I know of, but I still need to search the project for others. The settings record and the "On" comparison stay as they are, so stored preferences keep working. A test should check that after an accepted message, Forward receives exactly that text without the suffix, and that the splash screen appears only when setting 7 is "On".